The city provider throws when its cities are not loaded, either before loading has finished or after loading failed. Looking up a city name or logging the data should not crash in that state. A lookup should return an empty name, as it already does when no city matches.

Right now `cityNameForId` goes straight to `allCities.getCities()`, and `displayDatas` logs `allCities.getCities().toString()`. Both throw a null pointer exception whenever `allCities` is null. The Javadoc even says the lookup throws if it is called before loading has finished. A failed load probably leaves `allCities` null too, so callers can crash long after startup. I'm going with an early null check rather than having callers wait for loading or catch the exception. `cityNameForId` already has an empty string as its "no match" value, so returning it early keeps the contract the same for callers. In `displayDatas` I'll just skip the log when there is no data.

The Javadoc needs to say that an empty string now also covers the unloaded and failed cases. It's worth checking whether any caller relies on the exception to detect a missing load, because that signal goes away. A test should call `cityNameForId` with `allCities` null and expect "". It should also call `displayDatas` in the same state and expect no exception. A third case should confirm that a loaded list still resolves a known id and gives an empty string for an unknown one.